The ID tools have no way to say which of a vehicle's parts each tool identifies. Screens that need to match a scanned or entered identifier against the vehicle's recorded parts, such as the battery swap flow and the vehicle identifiers display, cannot tell which part kind a tool refers to. Each ID tool should state the part kind or kinds it identifies, and tools that identify no recorded part should say so.

Today `IdToolOption` is a plain list of tools ending at `RADAR_TAG`. Nothing ties a tool to `PartKind`, so any caller wanting "the part this tool reads" would need its own mapping, and those copies would drift. I'll give the enum a read-only property that returns the matching `PartKind` values. It will use an exhaustive `when` with no `else`, so adding a tool later forces a decision instead of silently matching nothing. It returns an array rather than a single nullable kind. That lets a caller check membership directly and leaves room for a tool that maps to several kinds.

Several tools share a kind. `BRAIN` and `B0_BC_BRAIN` both map to `PartKind.BRAIN`. `LICENSE_PLATE`, `ES_LICENSE_PLATE` and `IT_LICENSE_PLATE` all map to the generic `PLATE`. The identifiers screen is dropping its `ES_PLATE` and `IT_PLATE` format branches at the same time, so Spanish and Italian plates fall to the `else` branch and get no format there. `GERMAN_LICENSE_PLATE`, `IL_LICENSE_PLATE` and `US_CA_PLATE` keep their own kinds, and `QR_CODE` maps to `STICKER`. `HANDLEBAR`, `ONE_CODE`, `HELMET` and `PHYSICAL_LOCK_STICKER` get an empty array, because no part kind names them. I still need to check each caller that uses these results.

Alongside this, `ValidationStep` switches from `BatteryStatus` to `SwapStepState`. A test should pin the mapping for every option, including the empty ones. A test should also walk the battery swap screen through to a confirmed swap.